HeaderHeightListener is tied to the duplicate CopyOfPullToRefreshView, while the pull-to-refresh view we actually use measures its head with a different listener. PullToRefreshView should record its head height through this existing listener, so the duplicate view and redundant listener are no longer needed.

Today HeaderHeightListener takes a CopyOfPullToRefreshView. On the first global layout it copies owner.headView.getMeasuredHeight() into owner.headerHeight, then removes itself from owner's view tree observer. PullToRefreshView, where it sets up headView and targetView, registers a separate HeadLayoutListener on headView's observer. So two near-identical listeners exist, and the real view doesn't use this one. I'll retype the owner to PullToRefreshView and write into its field, which is named headHeight, not headerHeight. Then the setup code in PullToRefreshView can register HeaderHeightListener(this) instead of HeadLayoutListener. I'd rather keep this class than HeadLayoutListener because its name says what it does.

Before deleting HeadLayoutListener or CopyOfPullToRefreshView, I still need to check for any other references. The listener still removes itself from owner's observer even though it was added on headView's. Once both are attached they probably share one observer, but I should confirm. The null check for headView only constructs a Throwable and never throws it, so a missing head would fail at registration. I'm not changing that here. A test should pin down that after first layout headHeight equals the head view's measured height, and that the listener doesn't fire again on later layouts.